The handler in CashFlowDetailActivity switches on bare numbers (0, 1, 2, 3, 4, 9, 12) to decide which toast to show or whether to render the trade detail. Nobody can tell what each number means without tracing the sender. Make the handler say plainly which network or request outcome each branch handles, so it is easier to read and harder to get out of step with the code that posts these messages.

Right now the handler in CashFlowDetailActivity matches msg.what against literal integers. Case 0 shows the timeout toast and 1 the network-error toast. Cases 2, 3 and 4 fall through to the generic request-error toast. Case 9 casts msg.obj to CashFlowResponse and shows its info text, and case 12 casts it, takes the data list and hides progressBar_loading. The comment above case 12 even has to explain what "code 12" is. These numbers are shared with whatever posts the messages. The project already has a constants holder, HandlerValues, in the common package, so I'll switch each case to its named constant: NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, FAIL and GETTRADDETAILESUCCESS. Defining private constants inside the activity would add a second place for the same values to drift apart.

The main risk is mapping. Each constant must have exactly the value its literal had, or a branch quietly changes behaviour. Because these are switch labels, they must be compile-time constants, and no two may collide. I still need to check HandlerValues to confirm both. The branch bodies stay as they are, and the comment above the success case can stay as context. If a test is added, it should post each code through the handler and check that the right toast shows, or that the detail list loads.